Many UI tests copy the same two lines that measure a list exactly at 1080 by 1920 and then lay it out, just so rows exist before they are clicked or read. The phone-screen size should live in one place. Then every test lays views out the same way, and changing it later means editing one spot.

In PkBattleTest, the invite check finds the PKOnlineHostFragment's list. It then calls measure with exact 1080×1920 MeasureSpecs and layout(0, 0, 1080, 1920) by hand, so that findViewHolderForAdapterPosition(0) returns a bound holder whose inviteBtn can be clicked. Many other tests repeat the same block. These include NotificationActivityTest, ChannelFragmentTest, PrivateCallTest, HomeFragmentTest, GroupListFragmentTest and SettingActivityTest. Some do it inside Screens.until retries and some after scrollToPosition.

The shared test helper class Screens already collects things like open, until and texts. I am giving it one layOut(View) method that does exactly this measure-and-layout at the same size, and I am calling it from each test. I am not adding a base test class or a per-file helper, because several files already wrap the block in their own private laidOut or row methods. Those wrappers can just delegate.

Behaviour has to stay the same: exact specs at the same width and height. Calls that come after scrollToPosition must keep that order. The View.MeasureSpec imports may become unused and need a look. The existing tests are the check: each must still find its row holders and pass.